When the ridesharing redirection prompt is turned off and the user taps to open a ridesharing offer, the app crashes if nothing on the device can handle the offer link. Tapping should never crash the app; when no app can open the link, nothing should happen.

In RidesharingFragment, the redirect path reads the "journey:key:showRidesharingRedirection" preference. If it is true, a ProgressDialog is shown with the url. Otherwise startActivity is called directly with an ACTION_VIEW intent built from Uri.parse(url). When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so I prefer to wrap the call in a try and catch ActivityNotFoundException. I'll ignore the exception for now, with a short comment saying no installed app handles the link. Showing a message would be better for the user, but it would need new strings, so I'm leaving that out. The ProgressDialog branch probably launches the url the same way, and it still needs a look. A test should run with the preference false and no handler for the url, and check that the fragment does not crash.